The daily "watch an ad" tip dialog no longer builds against the rest of the app. It still relies on helpers for fonts, spans, event tracking, logging and text setting that the project no longer provides. Its lifecycle hooks are also named differently from what the shared dialog base class now expects. The dialog needs to compile and work on the app's own utilities and its own analytics logger. The highlighted title text, the two tip steps and the events they report must behave as before, because this dialog gates chapter unlocks through rewarded ads.

Right now WatchAdTodayDialog imports AppHolder, FontHelper, TypefaceSpanFactory, EventTracker2, DensityUtils and ViewUtils from loose top-level packages. It overrides initListener and initWindow. The sibling dialogs are moving to initView, setListener and setProperty, with GnLog for analytics and TextViewUtils for text. So this class is probably the odd one out: its overrides no longer match BaseDialog, and the helper packages are gone. I still need to look at BaseDialog to confirm that setListener and setProperty are the exact hook names. I also need to confirm that nothing else in this file overrides a hook under an old name.

In highlightText, the typeface comes from FontHelper.getFont(AppHolder.context, style). On API 28 and above, each match of pattern1 and pattern2 gets a span from TypefaceSpanFactory.create. Below P it falls back to new StyleSpan(style). Since the fallback already treats style as a Typeface style constant, I can build the typeface with Typeface.defaultFromStyle(style). On P and above I can use the framework TypefaceSpan(Typeface) constructor, which exists from that version, so the existing SDK check still guards it. That removes the need for a context holder and a span factory. One detail needs checking: every caller must pass a real style value like Typeface.BOLD and not a font resource id. If a caller passes a resource id, defaultFromStyle and StyleSpan would both misbehave. The catch block currently logs through DensityUtils.log, and LogUtils.d takes over with the same message.

For analytics, the three EventTracker2.onEvent calls in the back-press path each pass an event name, a button, an action, the book and chapter ids, four indexes and isVipOnly. I don't want each call site to build its own map the way DialogTWTip now does inline. I'll keep the call shape and add one static helper in this class. It puts action, button, book_id, chapter_id, page_index, source_index, slot_index, tab_index and is_vip_only into a HashMap and hands it to GnLog.getInstance().logEvent. That keeps the sequence unchanged. On the first press "ggecydtcday" is sent with action "1", then "ggccydtcday" with "ydtcgb"/"2". On a later press "ggecydtcday" is sent with "ydtcgb"/"2" before dismiss(). I don't know the exact parameter keys the old tracker used, so the analytics side should confirm these snake_case names before release. Setting the title switches from ViewUtils.setText to TextViewUtils.setText with the same string resource.

Some edge cases. eventBookId or eventChapterId may be null, and HashMap accepts null values, but I still need to check how GnLog serialises them. The ints and the boolean get boxed into the map, which is fine for an Object-valued map. The showCount logic is left alone: it increments, handles the first press, resets on the next, and cancels any pending dismiss first. Only the calls inside each branch are swapped out.

Beyond this file, the other dialogs and views still using the old helpers need the same migration. DialogTWTip, SeriesBookItemView and the algorithm item view are already on that path. Once nothing imports FontHelper, TypefaceSpanFactory, EventTracker2 or the loose ViewUtils/DensityUtils, those packages can go.

A test should check that highlightText applies a TypefaceSpan over each pattern match on API 28 and above, and a StyleSpan on older levels, with the foreground colour intact. It should also check that a text with no match returns an unstyled SpannableString without throwing. For the events, a test should assert the event names, the exact map keys and values, and their order across the first and second back presses, with dismiss happening only on the second.